RewardItemRoute and its nested RewardItemHandler extend ac.b_2 and ac.b_2.a_2. Those names say nothing about the contract. The route interfaces should clearly be Dagger Android injector and injector-factory bindings for SectionClickListener. Then readers and the Dagger tooling see the intent directly, the same way across all sibling routes.

Right now RewardItemRoute extends ac.b_2<SectionClickListener>, and RewardItemHandler extends ac.b_2.a_2<SectionClickListener>. The Javadoc repeats those names, so it describes nothing. The shape is a typed member injector plus a nested factory, which is how a dagger.android subcomponent is declared. So I'm pointing the supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory, and the type argument stays SectionClickListener.

The nested interface and the outer interface still add no members. I'm using fully qualified names rather than an import so the edit stays small and matches the other route files, e.g. RewardDetailRoute, GreetingRoute, MileageNoCardRoute, which get the identical treatment. Any remaining users of ac.b_2 probably also need switching or removal; that still needs a look. A compile check should confirm RewardItemHandler is assignable to AndroidInjector.Factory<SectionClickListener> and that the bindings module still resolves it.